The mini card module talks to the room framework through single-letter names like a(Context), t().a(...), j().a(...), n() and s(), and reads fields such as uidInfo.a, b and c. Nobody can tell at a glance which call observes an event, which posts one, or which field is the uid and which is the client type. The room framework's module API and shared data types are moving to descriptive names across all room modules. This module needs to follow so that it still builds and reads clearly. Its behaviour must not change at all.

Today the module overrides a(Context) as its creation hook. It builds the mini card component through i().a(MiniCardComponent.class).a(o()).a() and pulls each service with t().a(SomeInterface.class). The call j().a(...) does two jobs. With a class and an Observer it subscribes, as in observeCloseMiniCard and observeUserHeadClick. With a single event it posts, as with SupervisionMenuEvent and FollowEvent. Logging goes through n(), and the room context comes from s(). On the data side, the click handler reads event.b() for the UidInfo and event.a() for the click source. It then compares uidInfo.a against roomService.getLiveInfo().b.a and against the login uid.

The root need is that RoomBizModule, ClickUserHeadEvent, UidInfo, the live info, RoomBizContext and the supervision interfaces are all being given readable names at once. The neighbouring modules change in the same pass. BaseChatModule already fills UidInfo through uid, businessUid and clientType and posts through getEvent().post. The chat and anchor-info modules move to onCreate, onEnterRoom, getRoomEngine().getService and getComponentFactory(). This module has to match.

I will rename rather than wrap. A thin layer of readable helpers on top of the old letters would leave two vocabularies in place. It would also hide the overloaded j().a, where one name meant both subscribe and publish. Splitting that into observe and post is most of the readability gain here. The same goes for the admin query callback. Its two overloads, both called a, are told apart only by parameter types, and naming them onSuccess and onFail makes the success and failure paths plain. Since the creation hook carries @Override, a base-class rename surfaces as a compile error and is not silently skipped. Even so, I want the new signature to be exactly onCreate(Context) so the observers still get registered.

I keep the scope to what the framework renames. Calls such as miniCard.a(...), LiveClientTypeUtil.a, the ban-chat callback's a(boolean, int, String) and clickData.a stay as they are. The same holds for the inner .b.a on roomBizContext.liveInfo and the .a on getRoomInfo(). Those types probably are not part of this pass, and guessing at their names would break the build. The ban-chat accessor changes to getBanChatInterface(), but its query method stays a, while the admin side becomes queryIsAdmin. I need to confirm both against the interface.

Behaviour must stay identical, and that covers the edge cases. A cross-client-type click with a null live info still logs and returns. A click on the anchor or on oneself still opens the card whatever the app id. Otherwise the card opens only when LiveClientTypeUtil maps both client types to the same app id. The MANAGE click still posts whatever admin and banned flags queryUserStatus has written so far. Each open still builds a fresh MiniCardUidInfo that its callbacks capture. I also check the comments that describe this flow and refer to the old names, since they may need a look.

A test should pin down the click routing end to end. A ClickUserHeadEvent posted from the chat module with MiniCardClickFrom.CHAT should reach openMiniCard with uid, businessUid, clientType and clickFrom carried into the MiniCardOpenReq. Same-type clicks should open the card. Cross-type clicks with a null live info should not. A cross-type click on the anchor should open it. A MANAGE click should post a SupervisionMenuEvent with the current flags, and a follow change should post a FollowEvent. The test should also check that the two observers are registered once, on creation.